The reply list screen has fallen out of step with the comment binders it implements. The comment view binder now hands its actions (reply, delete, like, unlike) to a differently named listener with new callback names, and the "no replies" empty state has its own click callback. The reply list view model still uses the old interface and old method names, so the module no longer builds and those taps would never reach it. Its names need to match the binders again, with no change to what each action does. Separately, the call that shows the loaded content should be safe from any thread.

ReplyListViewModel extends LoadingViewModel and implements three binder contracts: CommentDetailBinder.CommentDetailListener, CommentViewBinder.CommentActionListener and EmptyStateViewBinder.EmptyStateListener. Its overrides are named replyToReply, confirmDeleteReply, diggReply, cancelDiggReply and onRetry. Every one of them first checks PatchProxy.isSupport with a fixed index (1546, 1550, 1551, 1552, 1559) and, when the patch applies, calls accessDispatch instead of running its own body.

The binder side has already moved. CommentViewBinder now declares CommentViewListener rather than CommentActionListener, and its callbacks read as comment events: onReplyComment, onDeleteComment, onLikeComment and onUnlikeComment. The empty state callback is now onNoReplyClick, probably on EmptyStateListener, though I still need to check which of the three interfaces declares it. Until the view model follows, its @Override annotations fail to compile and the old methods satisfy no contract, so nothing the binders call would arrive here. The same kind of rename is happening across the module: ArticleDetailViewModel reorganises its like and unlike handlers, and GuideVideoViewModel moves to SGCommentListFragment.CommentListener.

Because the binders define the contract, the straightforward fix is to rename each override and swap the implemented interface. The other option is to keep the old names and add thin forwarding methods, but that leaves two vocabularies side by side and dead-looking methods that nothing calls. I keep every signature as it is. Parameter types (Context, final ArticleListItem, final Listener<Void, Void>), the PatchProxy indices and the Object and Class arrays passed to isSupport and accessDispatch all stay the same. That way a hotfix targeting index 1551 still lands on the like handler after the rename. Only the names change, and the bodies stay exactly as they are.

The second change is in the method guarded by index 1540, which currently calls showLoading(false). The class comment says results are published through LiveData with postValue so that network callbacks on any thread can update the UI. showLoading probably sets LiveData directly, which is only safe on the main thread, and this method may run from a request callback. I switch it to postShow() so it goes through the posting path the class describes. I still need to confirm in LoadingViewModel that postShow is the posting equivalent of hiding the loading indicator and showing content, and not a different screen state. One thing to keep in mind: postValue is asynchronous and only the last value posted before the main thread runs survives, so if several states are posted in quick succession the UI may skip an intermediate one.

Other code to check: any code that called the old method names directly on this view model rather than through the interface, such as fragments, adapters or tests, will break and needs the new names. The nextAction listener passed to onLikeComment and onUnlikeComment should still be invoked in the same way as before. I also want to look for other implementers of CommentActionListener, since they will need the same treatment.

A test should bind a comment view and an empty state view to a ReplyListViewModel and check the wiring. Tapping reply, delete, like and unlike should reach onReplyComment, onDeleteComment, onLikeComment and onUnlikeComment with the right ArticleListItem. A like or unlike should invoke nextAction as it did before. Clicking the empty state should reach onNoReplyClick. Triggering the 1540 path from a background thread should not throw, and once the main looper runs the view model should be in the shown state.